Several things on the supervision question pages go wrong. A section with no questions never shows its "no questions" message. Ticking options 338/339 (or 18/19) can crash. A photo taken for one question can land in another question's strip. Thumbnails ignore their size. Deleting a photo can drop photos that are not stored yet. Text typed into UPS option fields is treated as unanswered and is not saved. Location permission is never requested. Each of these breaks form filling or loses an inspector's answers, so each should work as the user would expect.

Start with the empty-section case. When `getLstHeadingMaster()` is empty, the code sets the "no questions" title on `ssQuestionSectionMaster`. The title TextView was built earlier, though, so nothing on screen changes. Both the PS and UPS builders need to push the new title into the first TextView of `llforMainSection`'s first child. The comment says `CreateTextViewForQuestionairFramework` puts the title block there.

The show/hide loops for options 338/339 and 18/19 run `j` up to the parent's full child count and then read `getChildAt(j + 1)`. On the last pass that index is past the end. It returns null, and the cast-and-`getTag()` chain then fails. Bounding the loop at `getChildCount() - 1` keeps `j + 1` on the last block. I'd rather do that than shift every index, because the loop body treats `j + 1` as the block position throughout.

For photos, both camera listeners store the question id in preferences but never say which thumbnail strip to fill. `ll_forImageContainer` is left at whatever it pointed to before. I'll set it on each tap from the tapped icon's parent: child 2 is a HorizontalScrollView, and its first child is the strip. The image routine has several faults:
- It sets `inJustDecodeBounds` and reads `outWidth`/`outHeight` without decoding, so they are probably zero. I'll decode the bounds from `currentPhotopath` first.
- A null bitmap would reach `getRoundedCornerBitmap`, so I'll return early.
- A failed write falls through to the timestamp and list code. Both catches should return, and the IOException path should close `fos` first.
- `getRelativeLayoutForInertingIntoLinearLayout` builds LayoutParams and never applies them. It needs `setLayoutParams`.

Deleting a photo reloads the list with `selectAllImagesidfrom_tbl_ssanswerImagesof_FragmentSix`, which looks like it belongs to another page. It also replaces the whole in-memory list, so photos not yet written to the table disappear. My plan is to collect the entries whose `getPhoto_IsSync()` is "false" and whose path is not the deleted `filePATH`. Then I reload through `selectAllImagesidfrom_tbl_ssanswerImages(ClientId)`, treat a null result as an empty list, and append the pending ones. This assumes "false" marks exactly the rows not yet stored, and that query still needs a look to confirm it. The plain table query is probably what the rest of this page uses.

`TextInputLayoutforUPS` adds a TextInputLayout as an option row. `getIsChecked` and the answer-id routine, however, cast every row `k + 1` to a LinearLayout holding a CheckBox. That probably fails on these rows, and in any case typed text never counts. In both routines I'll check whether the row is a TextInputLayout. If so, non-blank text makes the question answered in `getIsChecked` and becomes the answer value in the other routine. Otherwise the CheckBox check stays as it is. The doc comments on `TextInputLayoutforUPS` and `getIsChecked` need updating to match. The permission request also gains `ACCESS_FINE_LOCATION`. Whether the check before it looks at location needs a separate look.

Tests should cover the following:
- Ticking 19 then 18 on a question with `IsImageRequired` set leaves 18 checked and 19 unchecked, without a crash.
- A numeric answer on a heading that also holds an undrawn text question is saved, and the form moves to the next page.
- A section with no questions shows the Hindi message on screen.
- A photo taken from one question's icon appears only in that question's strip.
- Deleting one photo keeps the other photos that are not stored yet.